Two tests in the queue screen's test class each open with the same eight lines. Each starts the app, taps a given row of the Songs tab, delivers the service starts, and presses the play-queue button in the panel. Then it follows into the queue screen, settles, and fetches the queue's list. Only the row number differs between them. The repetition hides what each test is really about, and any change to how the queue is reached has to be made twice. Each test should state only which song it starts from and then get straight to its own checks.

Today both queueListsTheQueuePlaysATapAndKeepsThePlayingSongWhenRowsAreDragged and swipingAwayThePlayingLastSongLeavesTheNewLastSongPlaying spell out the same path. AppDriver.startApp, a click on the topLayout of the chosen child of recyclerView, runner.deliverStarts, a click on playQueue, AppDriver.follow into QueuePlaylist from the next started activity, AppDriver.settle, and finally a lookup of recyclerView_queue. The first uses row 2 and the second row 4. Nothing after that point in either test uses main, songs or screen. Each works only from the returned list and the storage, so the shared part really is "get me the queue list after playing row N".

I'll add a private helper, openQueue(int row), that does exactly those steps and returns the RecyclerView. It gets a short doc comment, and each test becomes a one-line call. I'll return the list rather than the activity because that's all the callers touch. If a later test needs the screen itself, the helper can change then. I won't move this into AppDriver. Reaching the queue through the panel is specific to this test class, and the helper needs the class's runner field for deliverStarts, so it belongs here next to the existing private helpers. It also mirrors the longPress helper being pulled out in the media player service controls test.

Order matters. deliverStarts has to run between the song tap and the queue button, and settle has to run after follow and before the list is read, so that the rows are laid out. The helper keeps that order unchanged. No assertion changes. The first test still expects "Low Water | Bram Oster" at row 2, and the second still swipes child 4. If both stay green, the refactor changed nothing.